The game canvas class is called GameCanvas2. The name says nothing about what the class is, and it does not match the MIDlet that creates it, CMidlet. Anyone reading the sprite loaders or the tests has to guess that this is the single canvas owning the stream readers, the graphics context, the images and the frame caches. I want the canvas renamed so it clearly belongs to CMidlet, with every use updated. Nothing should change at run time: sprite decoding, drawing, key handling and the loop's lifecycle must behave exactly as they do now.

GameCanvas2 is the Canvas and Runnable that CMidlet builds once and stores in a static field. It holds static state that other classes reach into directly: graphics, images, frameCaches, loop, and the stream readers readInt, readShort, readByte and readBytes. SpriteFrameCache relies on those readers throughout. Its load reads the flags word, then calls readPalettes. Under flag 524288 it reads the frame count and frame sizes. For each row offset it adds cellWidth times cellHeight when flag 1024 is set, otherwise one unsigned byte or, under flag 2097152, a short. readPalettes uses the same readers for cell sizes or the index shift, the pixel data length, the palettes (full ints under 4194304, otherwise ARGB4444 expanded), and the pixel indices. So the only thing that ties this file to the canvas is the class name in front of each static call.

I am renaming the class to CMidletCanvas so the name says which MIDlet owns it. I thought about adding an alias, or moving the readers into a separate helper. An alias would leave two names for one thing. Moving the readers would change structure for no gain when the goal is only naming. A straight rename is the smallest change that keeps behaviour identical.

Because these are static references, every caller has to change at the same time or the build breaks. That means SpriteFrameCache's loaders, Sprite's clip handling, drawCached call and load, CMidlet's canvas field and constructor call, the class declaration and constructor themselves, the class literal passed to getResourceAsStream, and the test class. The string "GameCanvas2" passed to MultiME.classLoaded and as the third argument of getResourceAsStream is a plain literal, not a type reference. The compiler won't flag it, and I don't know what MultiME uses it for. I'm leaving it as it is and noting that it still needs a look. I must keep the read order in both loaders exactly as it is, because each read moves the stream position for every field after it.

The existing CMidletTest already pins down what matters once its references are renamed. The screen must be an instance of the canvas, and the sprite must step through all four frames. LEFT must mirror the sprite and RIGHT must turn it back. A soft key must end the game and join the loop thread. Restarting must build a new canvas. The check that counts threads in run uses the class's getName, so it follows the rename automatically. If the pixels from the shot helper still match after the rename, the decoding in SpriteFrameCache is unchanged.